Stale video ad files are not always cleaned up, and download status can be lost. When the ad folder holds more files than there are ads in the list, files that are not in the play list or not fully downloaded are kept. Also, when downloads are started again while earlier ones are still running, those earlier downloads can no longer record their progress. Unwanted files should be removed, and in-flight downloads should keep reporting their status.

In the cleanup loop, a local file that is not in the pending play list or is not fully downloaded should be deleted. The guard before `deleteLocalVideoAd` checks `videoAdList.get(i)`, but `i` counts local files, not ads. Once there are more files than ads, `get` throws, the surrounding catch swallows the exception, and the file stays. The guard only has to confirm there is a file name to build the path from. So I check `localFileName` for null and drop the list lookup. I keep the try/catch, because a delete can still fail.

The second problem sits in the download setup. `mVideoAdStatusMap` is a static map, and every call reloads it from settings through `getVideoAdStatusMap`, or uses a new empty map if that returns null. Callbacks from downloads started by an earlier call still write into the old map object, so after a reload their updates never reach the new one. I could stop reloading when a map already exists. That would ignore whatever settings currently hold.

Instead I keep a reference to the previous map and reload as before. Then I copy over every entry whose status is not null and whose `getDownloadComplete()` is false. This lets in-progress entries win over the reloaded ones, while completed entries come from settings. It needs `java.util.Map` imported for the entry type. Whether callbacks look up entries in the current static map by key, and not through a held reference, still needs a look.

A test should cover three things. With more local files than ads, stale files get deleted. A second setup call during a running download keeps that download's entry in the new map. Completed entries come from the reloaded settings.